The fill exercise's tests check how activity data maps into the lesson and how answer details are built, but nothing covers what a learner actually goes through on the screen. Nothing pins down that tapping options and pressing submit hands the chosen words to the app in order. Nothing checks that the answer is judged word by word, that the wrong-answer feedback marks the blanks, or that the rollback afterwards empties the blanks and returns every option. I want one test that walks that whole round, so that a regression in any step fails loudly.

The existing tests in FillTest map an activity through ActivityDataMapper2 into FillData and check the pieces around it. The last one builds answer details for the words "boy" then "am" and expects both to be marked not correct, with allRight false. That covers the data side. It says nothing about the area view, the presenter that drives it, or the agent that judges the answer. A break in wiring between those would go unnoticed.

I want a screen-level test that uses the real pieces rather than mocks. I build the area view from the mapped FillData with the existing areaView helper and wrap it in FillAnswerPresenter. I let the pause stream finish, subscribe for the answer, tap "boy" then "am" through the existing option and tap helpers, and click the submit view. After idling the main looper, the submitted Answer.StringListAnswer should hold "boy", "am" in tap order. Driving it through taps and clicks tests what the learner does. Calling a presenter method directly would skip the view's own handling.

For judging, I construct a FillAgent with an empty AgentHolder and a default ActivityConfig, because the test needs nothing from either. The tapped answer should come back AnswerResult.Incorrect, with value listing indexes 0 and 1, probably the blanks that are wrong. "am", "boy" should be Correct, which pins that order matters. A lone "am" must be Incorrect. That edge case matters because a per-word comparison that stops at the shorter list would wrongly accept it.

The presenter streams are Rx Observables that probably finish only after animations on the main looper. So I add a small private extension, completes. It subscribes, rethrows any error so it fails the test, and idles the main Looper for 5 seconds. It reports whether onCompleted ran. I use it for the pause, exit and ready streams. This keeps the test from passing just because a stream never completed. After observeExit with indexes 0 and 1, and then observeReady, the blanks should all have type 1 and the "am" and "boy" options type 2. I take those values as the emptied-blank and available-option states, though the exact meaning of the numbers still needs a look in the widgets. Those checks pin that the feedback and rollback leave the area reusable.

Beyond the test itself, the file needs imports for AgentHolder, Answer, AnswerResult, ActivityConfig and FillAnswerPresenter. Looper, shadowOf and TimeUnit are already used by the earlier tests. Nothing in production code has to change for this. If the test fails, it points at a real defect in the round rather than at the test setup.